Three test classes each build activities with their own copy of the same start-with-extras code, and the copies already disagree: the lottery test's version only ever passes the first key/value pair. Every test class and the launcher should start activities the same way, with every extra delivered.

Today LotteryTest has a private start that puts only extras[0] and extras[1] into the intent. JobScreensTest has a generic version that loops over every pair and returns the concrete activity type. Launcher builds its own intent by splitting the "extras" system property on commas and then on the first '='. All three end in Robolectric.buildActivity(type, intent).setup().get(). The drift is the problem: a second pair passed to the lottery helper is silently dropped. So I am moving the looping, generic version into the shared Screens helper as a public static start, deleting the private copies and the imports they no longer need. I pick the looping version over the single-pair one because it is the more general of the two, and the generic return type means callers like MainActivity tests need no cast.

For Launcher, I turn the property into a flat array by splitting on "[,=]" and pass an empty array when it is unset. This is a little looser than the old parsing. A value that contains '=' or ',' now splits into extra tokens. Any pair that lacks '=' used to be skipped, but now it shifts the key/value pairing. With an odd count, the last loop step reads extras[i + 1] beyond the end and throws. I accept that for a developer launcher, but it is worth noting. The existing tests already cover the shared helper: JobListActivity with two pairs, LuZhuActivity with one, and calls with no extras.